With autocommit switched off, a statement error inside a transaction does not reliably follow the TransactionErrorBehavior connection setting (None, RollbackTransaction, RollbackSavepoint). Each mode should produce its documented outcome, so applications can rely on the setting they chose.

Today `setAutoCommit` in `BaseConnection` calls `implConnection.commitTransaction()` or `startTransaction()` first and only then sets `autoCommit = on` and `checkPending = !on`. So the answer to the BEGIN or COMMIT it sends is handled while the connection still reports the old mode. When turning autocommit off, the BEGIN is treated as if it were in autocommit mode. Whatever per-mode setup the error handling needs for the new transaction is probably skipped or applied wrongly, and a stale `checkPending` may also act on those answers.

The fix is to flip `autoCommit` and clear `checkPending` before sending the command, then set `checkPending = !on` afterwards as before. I prefer this to special-casing the BEGIN/COMMIT replies, because those answers really do belong to the new mode. I also need to check how the implementation reads these two fields while the command runs.

The test runs each of the three modes against a live server. It creates a temp table, turns autocommit off, inserts a row, runs a failing query, and tries a second insert; if that insert fails, the error must carry SQLState 25P02. It then commits and checks the row count for each mode: 0 for None, 1 for the two rollback modes.